The product detail screen's cart button still opens the old in-app shopping cart, while the main tab bar and the "mall/ShoppingCartActivity" route now go to the new standalone shop-cart module. Tapping the cart from a product should land on that same cart. The detail screen should also use the shared address type that order screens now use, so addresses pass between them without mismatches.

In GoodDetailActivity, the R.id.llMarket click handler checks GlobalInfo.getInstance().isLogin(). If the user is logged in, it starts ShoppingCartActivity from com.talterex.hfbaby.module.mall with the extra "source" set to 1. If not, it goes to the login path. The rest of the app is moving the cart to com.gs.gs_shopcart.ShopCartActivity: MainActivity's tab "3" and the router entry now point there. So this screen would be the odd one out, sending users to an outdated cart. The fix is to swap the target class and keep the login check and the "source" extra as they are. I still need to check that ShopCartActivity actually reads "source". Otherwise the extra does nothing, and any behavior that depends on it (like showing a back button when the cart is not opened as a tab) would silently go away.

The file also imports AddressEntity from the ants order package. The event holder, the order detail screen and the order submit view are switching to com.gs.basemodule.bean.AddressEntity. If this activity keeps the old type, any event or address it exchanges with those classes won't compile. I'm only changing the import, so the new bean probably needs the same fields and accessors. That is worth a look. A test should cover two things: tapping llMarket while logged in starts ShopCartActivity with source=1, and the logged-out path is unchanged.